Users can read a post in the feed but cannot open its conversation. There is no way to see the replies to a post, how they nest under one another, or to expand a reply that has replies of its own. Opening a post's replies should show a thread screen with a proper title: the root post at the top, then each reply indented to its level. Where a reply has unloaded replies, it should offer a button showing the reply count that expands them in place.

This content lambda switches on the current screen twice. First it picks the top bar title through stringResource for HomeScreen, SearchScreen, TimelineScreen and the others. Then it picks the body, for example e.a_2.q for the feed. DeepLinkViewModel is about to gain a ThreadScreen state, set when an open-thread event arrives and after viewModelF opens that id. But nothing here handles that state, so the screen would fall through to the final else branch. I'll add a ThreadScreen branch to each switch. For the title I'll use R.string.feed_thread in its own replaceable group with a distinct key. For the body I'll cast secondCapture to DeepLinkViewModel, the same way the other branches reach their captures, and hand viewModels.viewModelF and onUpdate to ComposeUtils.RepliesSection. That keeps the thread layout in the shared composables, next to the reply card the feed now reuses, and out of this dispatch code. Both new branches need imports for ThreadScreen, R and ComposeUtils.

A test should open a thread from a root post and check three things. The root post and the first-level reply show up. The nested reply stays hidden until its "1 reply" button is clicked. After the click, the reply levels are 0 then 1, and the button has disappeared.